Each scoped Compose component reaches the Koin scope composition local through a call, `getScopeLocal()`, both to read the current scope and to provide a child scope. That is awkward and unlike the usual Compose convention of a plain `Local…` property. Components should reach the scope local as `LocalScope` directly, with no change in behaviour, so call sites read like every other CompositionLocal.

Today this banner component reads its parent scope with `getScopeLocal().current` and later wraps its children in `CompositionLocalProvider(getScopeLocal() provides scope)`, so banner children resolve from the banner's own scope. Every other scoped component follows the same pattern: ActiveServices, PayButton, EntryFenriTix, ChargeStatusOverview, CarSoftwareSuccessView, PaymentInstruments, ServiceBookingBanner. The function call adds nothing at the call site. It only hides a CompositionLocal behind an accessor, and that is not how Compose code normally spells it. Exposing the local itself as `LocalScope` from `com.galrebex.koin` is the idiomatic form, and it lets readers see at a glance that this is a composition local.

The change is mechanical. I swap the import, use `LocalScope.current` for the parent scope, and use `LocalScope provides scope` in the provider. The inspection-mode guard, fragment lookup, lifecycle observation and the `scope.get()` calls stay exactly as they are. I have to make sure `LocalScope` refers to the same local instance `getScopeLocal()` returned. If it is a new local, nested components would stop seeing their parent's scope. Any other callers of `getScopeLocal()` across the project still need a look, since they must either migrate or keep a working accessor. A test should pin down that a child composable reading `LocalScope.current` gets the banner's scope, not the parent scope.